UploadDocumentBinding does not build against the real data binding library. It takes a binding component of an unclear type, `androidx.databinding.c_2`, and calls or overrides members with cryptic one-letter names: `j`, `k`, `f`, `c`, `g`. Its constructor also runs a statement before calling `super(...)`, which Java rejects. The class should compile against the standard `ViewDataBinding` API and keep its current behaviour: the same view slot mapping and the same pending and rebind semantics. Related binding classes are being moved the same way, so this one must match them.

Today the public constructor maps the views into a local `Object[] objects` through `ViewDataBinding.j(...)` with 7 slots and `viewIdToIndex`, and only then calls `super(...)` with those slots. A constructor cannot run a statement before `super`, so this cannot compile. The type `androidx.databinding.c_2` is unclear. So are the names `j`, `k`, `f`, `c` and `g`. From how they are used, they are probably `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `invalidateAll`. I'll switch to `DataBindingComponent` and those standard names, the same way ReferralHomeBinding, SuccessReferralBinding, RequestListBinding and DialogBinding are being converted.

For the constructor I'll follow the pattern ReferralHomeBinding, RequestListBinding and DialogBinding already use. The public constructor passes the result of `mapBindings` straight into `this(...)`, and a private constructor takes the `Object[]` and calls `super`. Storing the array in a static helper or field would also work, but the delegating constructor keeps the mapping inline and matches the rest of the package. The slot choices stay exactly as they are: 7 slots, slots 1 and 2 mapped but not passed on, and the rest passed in superclass parameter order. I'll also update the comment that mentions `k()` and `f()` so it names the real methods.

Behaviour should be unchanged. `dirtyFlags` starts at -1L, the constructor sets it to 1 and requests a rebind, and any nonzero value counts as pending. `executeBindings` only clears the flag, and `invalidateAll` sets it before requesting a rebind. A test should check these points. A new binding reports pending bindings. Calling `executeBindings` clears that. Calling `invalidateAll` makes it pending again. The views handed to the superclass come from the intended slots.